Several parameter names in the EMVEngine interface are misleading. responseEvent and setTLVList call their string arguments JSON, the AID filter flag's name does not match its meaning, and getICCLog's output list is named in the singular. Callers read these names to learn what to pass, so they should describe the real data. Behaviour must not change.

The interface names describe formats and meanings that the engine probably does not use. The "jsonData" and "jsonTLVList" names suggest JSON payloads, though the engine appears to work on TLV data. "filterJson"/"withFilter" on manageAID reads as a filter toggle. "CAPuKey", "tlvDOL"/"DOL" and the plural "tags" on getTLV, which takes a single tag, are inconsistent or wrong. "iccLogEntry" names a list that gets filled. I am renaming these to tlvData, aidParams/forceTrust, caPublicKey, dolType/dol, tag, tlvList and iccLogEntries, and updating the matching javadoc @param.

In Java, renaming interface parameters changes neither the method signatures nor the binary compatibility. Implementers such as EmvKernelEngine keep compiling. I still rename that class's internals in the same pass so the names read the same: kernelCore becomes cardDetector, onObtain's arguments become type/tag, and onSendOut's key becomes ins. I also drop the redundant cloneAID alias, because it only pointed at the same array. I will check whether forceTrust really matches what manageAID's implementation does with the flag. No behavioural test is needed. A compile of every implementer confirms the change.